The encoder's codec lookup and its error reporting are written in a roundabout way. There is a manual index loop with an infinite `while (true)` and explicit break to scan supported MIME types. Declarations are split from their assignments, and a throwaway local holds the failure description. It is hard to read and maintain. The code should be tidied into plain idiomatic Java without changing which codec is chosen, which capabilities are queried, or what event gets reported.

Today the codec search walks each encoder's `getSupportedTypes()` array with a counter `j` inside `while (true)`, breaks when `j` reaches the length, and jumps to the `outer` label on a case-insensitive match with `mimeType`. An enhanced for loop over the same array does exactly this: same order, same `equalsIgnoreCase` test, same `break outer` once `mediaCodecInfo` is set. The non-encoder `continue` stays as it is. The `codecCaps` and `encoderCaps` declarations are each followed immediately by their assignment, so I can fold them into initialised declarations with no change in behaviour. In the error path, the local `msg` is used once, so the literal can go straight into `putString("EVT_DESCRIPTION", ...)`. The event code -1303, its source and the timestamp stay the same.

One edge case I keep in mind: if no encoder matches, `mediaCodecInfo` keeps whatever it held before the loop, and `getCapabilitiesForType` is then called on it. This cleanup does not touch that. I am not changing behaviour here, so I leave the question of a null guard for a separate look. The same tidy-up probably applies to similar leftovers elsewhere, such as raw iterators and redundant `toString()` on `optString`. There is nothing new to test. Existing behaviour should still select the first matching encoder for the MIME type and report the same failure event on encode errors, but not on a requested stop.